The document's accessors are being renamed: sheet settings now come from the schedule properties, and the entry/flag registry comes from the export-settings accessor. BreakdownSheetPanel still reaches these through the old accessor names, so it no longer lines up with the document's API. It needs updating so that the sheet name label and the red-flag counts keep working.

BreakdownSheetPanel reads the sheet name from the document twice. Once when it builds the labels, for sheetNameLabel, and once in getSheetName, which returns null if BreakdownException2 is thrown. Both calls go through getSettings(). The flag-counting method gets its EntryRegistry from getEntryRegistry(). It returns 0 when the date is null or the address is null or empty, and otherwise calls getEntriesOn(date). The document now serves these from differently named accessors. Sibling classes are moving the same way: ElementItem and SheetNumberField use getScheduleProp(), and the comparators and BreakdownCategoryPanel get their EntryRegistry from getExportSettings(). So the cause is only naming. The behaviour stays the same.

I'll swap getSettings() for getScheduleProp() and getEntryRegistry() for getExportSettings(). I'll keep the surrounding logic unchanged, including the try/catch in getSheetName and the early return of 0. The name getExportSettings is odd for something that returns an EntryRegistry, and I'm not sure why it's named that way. Still, it's the accessor the other callers use, and adding a local alias would only spread the confusion. Any other callers of the old names still need checking. A test should confirm that the sheet name label shows the schedule's sheet name, that getSheetName returns it, and that the flag count for a date matches the entries the registry holds.